The admin contract edit screen has several problems. If I open a saved contract and submit without touching the commission-basis picker, the commission basis is sent empty even though the screen shows the saved value. Tapping the "other terms" stage option does nothing, because the free-text section never opens. When it does open, the "other" text field can stay hidden. Repeated case-cause searches stack up result dialogs, and older ones stay on screen. Editing should keep saved values, open the free-text section reliably, and show only one result dialog at a time.

When a saved contract loads, the fill-in code copies getCommissionFee() into the commissionFee label, but entrustmentCost is only assigned in the picker's select callback. The comment there says so: submit sends the field rather than the label text, and the field stays null until a choice is made in the picker. An unchanged edit therefore posts null for a value the user can see on screen. The simplest fix is to set entrustmentCost from getCommissionFee() right beside the setText call. The picker still overwrites it when the user picks something. I will reword the picker comment so it describes load-then-replace, not "stays null". I considered reading the label text back at submit time, but the comment says submit deliberately sends the field, so the field is the right thing to fill.

The stage checkboxes all call the fragment's onClick, which only acts on the tag "第8种". That branch toggles the selectOther section against the stage picker. Tapping the free-text option has no effect, which points to a mismatch: the option that should open the section probably carries the tag "第7种", so the "第8种" check never matches. I still need to confirm how the tags are built where the checkboxes are created. If they are numbered in that loop, "第7种" should be the one tied to the free-text term. I will change the comparison and the nearby comment that names the tag, so the two stay in step.

In the branch that opens the section, the code shows selectOther and edtTimeLimit and hides stage and imgArrowRight, but it never makes `other` itself visible. The closing branch clears other's text. Somewhere else, probably on load when the saved "other" is empty, the field may be set to GONE, and reopening leaves it hidden inside a visible container. Setting other to VISIBLE in the opening branch is harmless if it is already visible. This covers every path that might have hidden it, which is simpler than tracking each one down.

showAnyouDialog builds a fresh AlertDialog for each result list and assigns it to the dialog field. The old comment says dismiss calls elsewhere act on the newest one. That is exactly why an older dialog that is still showing can never be closed: nothing keeps a reference to it. Dismissing the existing dialog before replacing it fixes this in one place. Reusing one dialog and swapping its adapter would also work, but that is a larger change, because the view, RecyclerView and cancel button are inflated per call. dismiss() on a dialog that is already closed is a no-op, so only the null check is needed.

Edge cases: if the saved commission fee is null, entrustmentCost stays null, which matches today's behaviour for new records. A search result that arrives after the fragment has been torn down is outside this change.

Tests should pin down four things. Loading a record and submitting without using the picker sends the saved commission basis. Choosing in the picker replaces it. Tapping the option tagged "第7种" opens selectOther with other visible and stage hidden, and tapping again closes it and clears other. Two quick searches leave exactly one result dialog showing.